The pay screen shows the amount to pay based on the item's price, and it sends that same price as the amount to the pay server. When the amount the player actually pays differs from the listed price, the player sees the wrong figure, and the order is placed for the wrong sum. The confirmation screen and the pay request should both use the real amount to be paid.

Right now PayFragment fills tvJE and belnemex_pay_info2 from mPayPamams.getPrice(). The request to BaseService.BASE_PAY_URL also sends String.valueOf(getPrice()) as "paymoney". The price is the listed item price, and it is not always the amount to charge. The params object probably needs a separate pay-money value that the caller fills in. So I switch both labels and the "paymoney" parameter to mPayPamams.getPayMoney(). Then the player sees the same figure that the server is asked to charge. Converting the price at each call site would be the other option, but it would split the logic across several places.

The new getter is passed straight into addParams, so it has to return a String. That means the params class, which lives elsewhere, needs the field, its getter and setter, and probably a mention in toString, which is logged here. Callers that build the params also need to set it. I still need to check what happens when it is never set. A null would show "null元" and send an empty or broken amount, so it probably needs a default, or a fallback to the price. A test should confirm that the two labels and the "paymoney" request parameter all carry the pay-money value and not the price.